Resource lookups in the shared UI code go through holder classes with a stray "2" suffix: StringRes2, DrawableRes2 and LayoutRes2. IdRes and Styleable have no suffix. The log viewer, pull-to-refresh list, About screen, link handling and dial-in parsing all reference the suffixed names. The inconsistency is confusing and makes the names look like temporary duplicates. It also invites new code to pick the wrong holder. All callers should use the plain, consistently named string, drawable and layout holders, so that resource access reads uniformly across the library with no change in behaviour.

In this activity every string, drawable and layout reference goes through ResourceIds.StringRes2, ResourceIds.DrawableRes2 or ResourceIds.LayoutRes2. Those references cover the three menu items and their icons, the "previous operation incomplete" toast and the clear-logs confirmation with its yes and no buttons. They also cover the content view and title in onCreate, and the success and failure messages built in clearLogs and exportLogs. The view lookups already use ResourceIds.IdRes, which has no suffix. The same split runs through the other callers: PullToRefreshListView imports DrawableRes2, LayoutRes2 and StringRes2 next to IdRes and Styleable, and DialInParser imports StringRes2.

There is no functional defect here. The need is naming consistency. The "2" suffix is unclear in meaning and sits beside unsuffixed siblings, so a reader can reasonably wonder whether a second, different set of IDs exists. I want the suffixed holders to become StringRes, DrawableRes and LayoutRes, matching IdRes and Styleable, and every caller to refer to those names.

One alternative would keep the suffixed classes as aliases, or add the plain names alongside them, and migrate gradually. That leaves two names for the same thing, which is the confusion I am trying to remove. Since every caller is inside this project, a single rename with all call sites updated together is cleaner. The rename itself happens in ResourceIds, which I still need to edit. I also have to confirm that no unsuffixed StringRes, DrawableRes or LayoutRes already exists there, because a clash would break the build. Each constant referenced here must also exist under the renamed holder with the same name. In this file that means logViewer_menu_refresh, ic_menu_upload, IDS_YES, logViewer_exportLogs_success_s and the rest.

In this file the work is purely mechanical. No logic changes. The menu items are still added in the same order, refresh, clear, export, with ids Menu.FIRST plus the position, which onPrepareOptionsMenu and onOptionsItemSelected depend on. Neither clear nor export can start while either is running. A failed delete still shows the failure text without reloading. A null export directory, a false return from AppLogger.exportLogs and an IOException all still produce the same failure toast. The success toast is still formatted with the exported file's absolute path. I have to be careful not to disturb the ternary in clearLogs while swapping the holder name.

The other callers need the same treatment in the same change, otherwise they stop compiling. That includes files using static-style imports such as PullToRefreshListView and DialInParser, where the import line changes as well as every use. AboutAppFragment, AboutAppActivity and IntentSpan use the form qualified by ResourceIds. I should search the whole project for StringRes2, DrawableRes2 and LayoutRes2, including tests and any subclass of AboutAppFragment that overrides getLayoutId. Afterwards no reference may remain.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, a test should confirm the log viewer still shows its title and three menu items with the right labels and icons. It should also confirm the clear prompt appears with yes and no buttons, and that the export success toast includes the file path. Together these show that the resource values resolve the same as before. A project-wide search for the old names returning nothing is a useful final check.